The type travel.model.ThemeColor is imported under a different alias depending on the file. Some files call it Color2, some call it Color, and one calls it LineColor. This makes the departure-details, journey-stops and travel-details code harder to read and search. The name Color in particular is easy to mistake for the Compose UI colour type. Every file should refer to this type by its real name, ThemeColor, with no alias. Behaviour must not change: the same colour values, signatures and defaults should still apply, and only the name used in source should differ.

In this file, ThemeColor is imported as Color2. Every return type and constructor call then uses that alias. modeColors and defaultColors are internal preview helpers that forward to the private resolveModeColors and whiteColors. resolveModeColors maps each TransportMode to a light/dark hex pair: Bus, Tram, Boat and Metro each have their own pair, and Train and Cableway share one. Bicycle, Airplane and Unknown are listed explicitly but get the same grey "#757575" pair as the else branch. whiteColors returns the eight-digit "#ffffffff" for both light and dark. Other files alias the same type as Color2, Color or LineColor. The problem is only this inconsistency. None of the aliases makes anything behave differently.

The fix is to import travel.model.ThemeColor directly and substitute the real name everywhere the alias appears. One alternative would be to settle on a single alias, but any alias keeps the indirection. Color would still clash visually with androidx.compose.ui.graphics.Color in Compose files that probably import that type as well. I also need to check each file for a real conflict: a file that imports another type actually called ThemeColor would need the alias kept. Nothing suggests such a file exists, but I should confirm before removing them.

Because Kotlin import aliases are local to each file, this file can be changed by itself. The same cleanup should still go into the sibling files so the codebase stays consistent. Those are DepartureDetailsPeekContent's parameters, JourneyStopListItem's lineColour and lineColor, DepartureDetailsViewState, the TravelDetailsItem subclasses, and FooterAccessibility, whose KDoc mentions LineColor and needs its text updated too. Every hex string, every when branch including the explicit grey branch, and the comments stay exactly as they are. Public and internal signatures compile to the same type, so callers are unaffected.

No new behaviour needs a test. The compiler is the main check: any alias left behind fails to resolve once its import is gone. A cheap guard is a small test that asserts modeColors for each TransportMode and defaultColors return the current light/dark strings. That would catch an accidental edit to a colour value during the mechanical rename.